An RpcBox that is used without setSocketTimeout ever being called passes -1 to HttpClient as the "http.socket.timeout" setting. Callers who only set the system id and servlet URL should get working calls, with no read limit, instead of depending on a setter they may not know about.

Today RpcBox starts socketTimeout at -1 and, as its doc comment says, hands the value to HttpClient unchanged as "http.socket.timeout" on every call. That is fine once setSocketTimeout has been called, but a freshly built box sends -1, which HttpClient probably does not take as "no limit". So a box configured with only setSysId and setRpcServletUrl probably breaks on the default path. I could clamp or skip negative values where the parameter is set, but the comment promises the value goes through unchanged. The simpler choice is to make the default 0, which HttpClient reads as an infinite timeout, and to update the comment so it says 0 waits without a limit until the setter is called.

Whether other code relies on -1 as an "unset" marker still needs a look. The test in CorbaBoxTest should build a bare RpcBox against the local rpcServer, set only the sys id and URL, and check that S020CorbaClient.validateId("A123456789") returns RESULT_VALID.